When I tap a colour button, the picker dialog does not open on that button's current colour. It has to start on the colour last picked for that button, so I can adjust it from there. The fix should cover every colour button on every settings page.

All colour buttons share one colorPickerDialog. Each click listener swaps in a new picked-listener and calls show(), but nothing tells the dialog which colour to start from. The sliders therefore open on a start value that has nothing to do with the button tapped. The button's text colour already holds the picked colour, because ButtonCode applies it there. So before each show() I can call setInitialColor with that button's getCurrentTextColor(). I prefer that to reading the preference again, since the button is already in hand. In Fragment_MainView, the title listener also calls show() again from inside the picked callback. That would reopen the dialog right after a pick, so I am dropping it.

In the test, after picking 0x12, 0x34, 0x56, I click the same button again and assert that the three sliders read those values, then dismiss the dialog. The slider lookup in App.pickColour needs to be split into its own sliders(dialog) helper so the test can reuse it.